In the English oral exam voice question list, the sub question that is initially selected is wrong when the first sub question is the checked one. The view should go to the checked sub question when one exists. It should fall back to the first sub question without an appraisal only when none is checked. The selection index should also stay correct after the list is scrolled to a position.

Today a local mSelectionIndex shadows the field, starts at 0, and is set to the index of the first checked sub question. The fallback search for the first sub question without an appraise value then runs whenever mSelectionIndex equals 0. That means "the first sub question is checked" looks the same as "nothing is checked." A checked first item gets overridden by the fallback, which may jump to a later unappraised item. The fix is to start the local at -1 as a sentinel and to run the fallback only on -1. Inside the fallback the index is first reset to 0, so that when every item has an appraisal it still ends up at 0, as it does today. A boolean flag would also work, but the sentinel keeps the change small. An empty list also starts at -1, and the fallback resets it to 0. What the code does with that for an empty list still needs a look.

Separately, the method that calls setSelection(position + getHeaderViewsCount()) never updates the field mSelectionIndex. I plan to store that same value there, header offset included, so the field matches what the list shows. I should check whether other readers of the field expect it with or without the header count. A test should cover three cases: the first item checked stays at 0, no item checked picks the first unappraised one, and all items appraised falls back to 0.